The UI test classes for deposits, transfers and loans/cheques each carry their own private helpers for the same gestures. These are pressing a screen's button, choosing a main-menu or sub-menu entry, selecting a list row, waiting for a rebuilt screen of the same class, and reading or dismissing the alert. The copies have drifted apart: some wait for the menu to be laid out and some don't, and only one reports the alert's text when a wait fails. I want one shared, consistent set of these gestures in the harness that every test uses. A failed wait should also say clearly what is on screen instead.

Today the deposit test defines for itself a way to get the select command, a press helper that calls onCommand on the screen with the named control, and next(), which polls up to 200 times at 100 ms for the current screen to change and then waits for the wanted class. It also has pick(), which keeps calling setSelected until the menu is shown and focused on the index before firing onEvent. On top of those come menu(), which shows the main screen and picks an entry, and alertText(), which reads the LabelItem at selectedIndex of the DepositSelectScreen and presses its okButton. The transfer test and the loan/cheque test have their own near-copies. The transfer test's mainMenu focuses the ItemGroup2 child directly, and the loan test's menu uses MainMenuScreen.show and waits 50 ticks. Only the transfer test's at() adds the alert text to a failure message.

The cause is plain duplication, and the copies already differ in how they reach a menu entry. A test that passes in one class can flake in another for no reason tied to what it tests. I am moving the gestures into AppHarness as press, row, pick, menu and waitForNew. waitFor and waitForNew both build their failure message from one shown() description. For a DepositSelectScreen, which is where the app puts its alerts, it gives the class name and the alert's text. Otherwise it gives the class name, plus the title when the screen is a Canvas2. alertText() in the harness waits for the alert and returns its text without closing it. That keeps reading and dismissing separate, so a test that only wants to check the message does not have to press OK.

For this file, that means deleting select, press, next, pick and menu and calling the harness versions. I keep a small local closeAlert(), renamed from alertText. It still returns the text and presses okButton, but it now gets the text from AppHarness.alertText(). The rename avoids two methods named alertText with different side effects. openRow loses its manual focusChild-then-onCommand pair in favour of AppHarness.row(list, "depositList", i), which does the same thing. The IBAN test's sub-menu pick and every "wait for the rebuilt screen" step go through pick and waitForNew.

waitForNew does not quite match the old next(). next() waited only for the current screen to stop being the old instance and then called waitFor for the class. waitForNew loops while the current screen is still the old one or is not an instance of the wanted class, with the same bound of 200 sleeps of 100 ms. It then fails if either condition still holds. The stricter check matters where the old and new screens share a class, as with DepositListScreen after Update or DepositEditScreen after the statement fetch. There a stale screen must not be taken as the result. When the starting screen is of another class, as with AddDepositForm leading to DepositListScreen, the identity check is trivially met and only the class check counts.

The pick loop keeps its bound of 100 tries. It now returns the screen shown afterwards, so callers such as the loan test can chain a press onto menu(). menu()'s index mapping is documented in the harness. I still need to check that its body really reaches the main menu the same way for all three callers, since each used a different focusing method before.

The tests themselves keep their assertions. The add-deposit test still expects the required-field message and then the no-deposit message from the alert, and that nothing is stored for the unknown number. The balance, statement and IBAN tests compare against the fake bank as before. Running all three classes should pass as before. If a wait does fail, the message should now name the alert text or the screen title.